When a Carousel is passed between screens, or saved and restored on rotation, it goes through a Parcel and comes back with no señales. Only its Pautados survive the trip. A carousel of channels therefore loses its content as soon as the activity is recreated or the object is handed to another screen, and the channel list shows nothing. A Carousel read back from a Parcel should keep its señales as well as its pautados. Tests should also confirm that Pautado keeps the program and chapter titles the screens build from it after the same round trip.

Carousel.writeToParcel writes IdCarousel, Nombre, Orden and the Pautados list, and the Parcel constructor reads back the same four fields. The existing comment already admits that a Carousel read from a parcel has null Seniales. A carousel made of señales instead of pautados therefore reaches its consumer empty, and anything that calls getSeniales().size() on it probably throws. I plan to write Seniales with writeTypedList right after Pautados and read it with createTypedArrayList(Senial.CREATOR) in the same position. The order has to match on both sides. I'll also drop the half of the comment that describes the missing field. The warning about unboxing IdCarousel and Orden still holds, so that part stays.

I prefer this to rebuilding señales on the receiving side from a controller, because the Carousel should carry what it holds. Senial must already be Parcelable for this to compile, and I believe it has a CREATOR, but I still need to confirm that its own writeToParcel round-trips cleanly. If the list is null, writeTypedList writes a -1 marker and createTypedArrayList returns null, which matches today's behavior for a null list. For a carousel of señales, Pautados should come back empty rather than null, at least when the domain object builds it that way.

In the PautadoTest class I'll add a small generic helper that writes an object to a Parcel, rewinds to the start, reads it through its Creator and recycles the Parcel, mimicking the hand-off between screens. Using it, I'll check that a Pautado whose alternative chapter number is 0 still reports "Otra" and "T2 - Otro" after the round trip. I'll also check that the fallback title "Serie" survives, since those rules depend on fields that writeToParcel might skip.

The new Carousel test builds the object from a JSON CarouselDomain with one señal, abbreviation "S7", and no pautados. After the round trip it should have exactly one señal with abbreviation "S7" and zero pautados. That pins the field order and proves the señales were actually written. The class Javadoc needs a line saying the tests now cover what models keep through a Parcel. Rotation tests on the navigation side exercise the same path from the UI.